In the message reply list, the comment text view has its visibility backwards. When a reply has text, the text is hidden. When the text is empty, a blank text view is shown. Users therefore can't read the replies in a comment thread. Replies with content should show their text, and empty ones should collapse.

In MessageReplyAdapter's bind, either branch first sets tvContent's text, whether the row is a reply or a plain comment. Emoji replacement then runs over that text. After that, the view's visibility is computed from whether the trimmed text is empty per StringUtils2.isEmpty. The condition is inverted: empty text gives View.VISIBLE and non-empty gives View.GONE. Every row with real content has its body hidden. The fix is to swap the two outcomes. I'll keep the check where it is, after emoji replacement, so it sees the final text. The same contentVisibility value should still go to both the view and VdsAgent.onSetViewVisibility, so the tracking call stays in step.

Because of the trim, whitespace-only content still counts as empty and will collapse, which is what I want. A test should pin this down by opening a reply thread and asserting that the reply text is visible. The existing GameInfoActivityTest thread flow probably covers this, since it waits for the text "回复@玩家甲". It should also check that a row with empty content ends up GONE.